Across the activities, many Volley request variables carry names copied from unrelated screens. In SetNewPwdActivity, the password-setting request is called sendRegisterCodeRequest, which misleads anyone reading or debugging the code. The names should describe what each request actually does, and behaviour must not change.

In SetNewPwdActivity, the method that submits the new password builds a MapRequest<Object> from setPwdBean and the listener. It then adds that request to the queue through VolleySingleton. The local variable is named sendRegisterCodeRequest, probably left over from copying the registration-code screen. The same pattern shows up elsewhere: SetPwdActivity, ModifyNameActivity, UpdateTradePwdActivity, FindPwdGetSecurityCodeActivity, WalletActivity and others reuse names like updateNameRequest or modifyNameRequest for unrelated calls. The fix is a pure rename, here to setPwdRequest, matching what SetPwdActivity gets.

I'm only renaming the local, not pulling the anonymous request construction into a shared helper. That would be a bigger refactor with its own risk. The variable is used in exactly two places, the declaration and the addToRequestQueue call, and both have to change together. Nothing else references it, so no other code needs touching. The only thing to verify is that it compiles; the request and its behaviour stay identical.